The Bluetooth game hall's broadcast receiver (device found, discovery finished) gets registered in two places. The hall's start code sets up its own filters, and BattleActivity repeats the same two filters when the screen is recreated. These copies can drift apart. There should be one shared way to attach the hall's receiver to a screen, so both paths always listen for the same broadcasts.

Right now GameHall4Bluetooth's start routine builds two IntentFilters, one for BluetoothDevice.ACTION_FOUND and one for BluetoothAdapter.ACTION_DISCOVERY_FINISHED, and registers mReceiver on the activity for each. BattleActivity, when the hall outlives a recreated screen and mReceiver is non-null, registers the same receiver again with its own inline copies of those two filters. That is why it imports BluetoothAdapter, BluetoothDevice and IntentFilter. If someone adds a third action to the hall later, such as a state-change broadcast, the recreation path would quietly miss it. The need is consistency, not a behaviour change.

I'll move the registration into a public static method on GameHall4Bluetooth that takes an Activity. The start routine and BattleActivity will both call it. It has to be static because mReceiver is static and BattleActivity reaches it through the class name. I'm keeping two filters and two registerReceiver calls, as today, rather than merging them into one filter with two actions, so the behaviour stays exactly what it is. The null guard on BaseUtil.gameHall4Bluetooth and mReceiver stays at the BattleActivity call site. After that, BattleActivity's three Bluetooth and IntentFilter imports can go. A test should check that after a screen recreation the new activity still gets both ACTION_FOUND and ACTION_DISCOVERY_FINISHED. It should also check that the first start still registers both.